PreviewImgAdapter is hard to follow because several of its names are meaningless. ToastNull shows no toast: it switches the fragment's empty-state views. The loadFailed callback takes a parameter called "mag", and the bind thread is called "d". Give these names that say what they are, to match the naming cleanup in the sibling adapters, without changing any behaviour.

The private helper ToastNull is called from setData right after notifyDataSetChanged. It does nothing until the fragment's static views exist. An empty list shows the "no content" view on a white background, and anything else, including null, shows the list on grey. No toast is involved, so I'll rename it updateEmptyView and update the setData Javadoc that mentions it by name. The loadFailed parameter "mag" is unclear, and its body is empty, so renaming it to "message" is harmless. It also matches what ShouCangAdapter now uses. The low-priority Thread "d" becomes "thread", with setPriority(Thread.MIN_PRIORITY) and start() updated to match.

These are local renames only. ToastNull is private, so the only caller should be setData. A search for the old name in comments or strings elsewhere is still worth doing. The parseInt-on-pageType hazard on the bind thread and the null-list case stay exactly as they are. This is not the place to change them. There is no behaviour to test beyond confirming it compiles. Any existing test of the empty-state toggle after setData should pass unchanged.